The account verification screen no longer compiles. The account validation request model has renamed its fields, and the view model still builds the request with the old names. The screen should send the same user DI, bank, bank code, account number, holder and birth date values under the request's current field names, so that verification keeps working.

AccountVerifyViewModel builds an AccountValidateEntity.Request in two places. One is the helper that takes nullable arguments and falls back to empty strings. The other is the verify path that reads accountNumberLiveData and holderNameLiveData. Both still pass userDI, bankName, accountNumber and accountHolderName, but the request now expects userDi, bank, number and holder. bankCode and birthDate keep their names. Other call sites are being moved the same way, for example InsuranceCompletedQueryParams now uses userDi, so this looks like a project-wide renaming and not anything local to this screen.

I only rename the named arguments and keep the values exactly as they are. That means the null-to-empty-string defaults in the helper stay, and the doAfterTerminate loading handling stays. A test should build the request from each path and check that every field carries the right value, especially that number gets the account number and holder gets the holder name. I still need to check that the serialized JSON keys are what the server expects.